Our dialogs each build their own OK/Cancel row, and they don't match: some right-align the buttons and others centre them. I want every dialog, including the clip time one, to show its content above a right-aligned button row, so the dialogs look and behave consistently.

The ClipTimeDialog constructor builds its own layout. It creates a right-aligned FlowLayout panel with okButton and cancelButton, sets a BorderLayout on the content pane, puts fields in the centre and the buttons to the south, then calls pack(). The other dialogs copy the same steps with small differences: ResampleDialog, ChannelDialog, FadeDialog, SettingsDialog and EffectSettingsDialog use a default, centred FlowLayout. The copies have drifted, so the fix is one shared static helper in Dialogs that takes the dialog, the content and the buttons as varargs. I prefer that over a common JDialog base class, because TextDialog already extends JDialog and implements ActionListener, and the helper leaves each dialog's class hierarchy alone.

The helper does not set a layout on the content pane. It relies on a JDialog content pane being a BorderLayout by default, so I need to check that nothing earlier in this constructor replaces it. Here the BorderLayout and FlowLayout imports go away. GridLayout and probably JPanel stay, since fields likely still uses them. Button order is kept as OK then Cancel, and TextDialog still sets its default button before the helper runs. A test should check that the content sits in the centre, that the buttons sit in a right-aligned row in the order given, and that the dialog is packed.